In the driver's all-orders list, a row's pay-status button ("view more", or the comment button) can vanish after the list refreshes. This happens when another row had hidden its button. Each row should show or hide that button based only on its own order, not on whichever row used the view before.

In `onBindViewHolder` the code already resets the state of a recycled holder before the status branches run. It sets `mTvOrderStatus` back to the red colour, gives `mTvPayStatus` the `view_more` text and gives it a fresh click listener. It never resets the visibility of `mTvPayStatus`, though. Some status branch probably hides that view, for example when an order's comment should not be offered. Once a holder has been hidden, it stays hidden when it is rebound to a row whose branch never calls `setVisibility` again. So after a refresh, a row that should show "查看评价" comes up blank.

I could make every status branch set the visibility explicitly. That is easy to miss when a branch is added later. The comment at the top of the method already describes a reset-then-override pattern, so the fix is to set `mTvPayStatus` to VISIBLE alongside the other resets and update that comment to mention visibility. The branches that hide the view keep working unchanged.

The test should reload the home list after an action so rows get rebound. It should check two neighbouring rows. The 1210.00 row must still contain "查看评价", and the 1200.00 row, whose comment is hidden, must contain no "查看" text. That shows the hiding applies only to its own row.